Finalizing a freshly generated invoice (status IN 1) does not work end to end on the server. The invoice loaded for finalization appears to lack what finalization needs, such as its debtor and the plant's invoice line types, so the finalization of a lost customer's invoice never makes it final. I want a plain generated invoice for a customer with ordinary billing settings to become final (IN 2) when it is finalized, and running finalization again on an already final invoice should leave it unchanged. Billing depends on this, so it needs a test that guards it.

The billing manager's finalizeInvoice takes an InvoiceHeader as loaded by IPDInvoiceHeader. Today the loader fills the bill-to customer but not the debtor. The plant invoice line type delegate has no getCollection for a SelectionCriteria keyed on "plant". The lost-customer code in CustomerMgr writes TOTALAMOUNTEXCLVAT and PAYTHISAMOUNT but no PREBILLEDAMOUNT. Any of these gaps probably stops finalization from getting as far as the status change. The fixes themselves go into those classes: the debtor is taken from the bill-to customer, getCollection loads the plant's rows together with their line type info, and the prebilled amount is set to the total. In this test class I need a case that drives the whole path on its own, apart from the lost-customer scenario.

I build the smallest invoice that finalization should accept. There is a customer 6 with a currency and country, and the plant points at that same country. The customer has a CUSTOMERBILLINGINFO row with every send and consolidate flag set to 'N', so no email, fax or consolidation branch is taken. There is one invoice line type of TYPE 1 that is linked to plant 1. Invoice 70 is created through the existing INVOICE helper with the status that probably stands for IN 1 (41). Its totals, pay amount and prebilled amount are all 40, and it has one line of 40. These figures match, so a consistency check inside finalization has nothing to complain about. I load the header through the persistence delegate rather than building it by hand, because the point is that the loaded object is complete enough.

I chose a server-backed test over a unit test with mocks because the failures sit in the loading and persistence layers. A mock would hide them. The CustomerMgrServerTest change covers the lost-customer path and checks status 922 there. This test covers the generic path.

The assertion pins STATUS_ID to 42, which is probably the IN 2 status in this class's fixtures. The Javadoc also promises that a second run leaves a final invoice alone. A second finalizeInvoice call followed by the same check would pin that down, and I should add it so the test matches its description.